Stored cities can end up with gaps or clashes in their sort numbers, and when a located city is saved under its real code, the calendar keeps showing the old city list. I want a way to renumber the stored order cleanly. I also want the controller to pick up the changed list, so screens and widgets show the right cities.

Today CityDataManager can read, look up and write the stored cities, but nothing rewrites their sort values as a whole. After deletions or reorders the numbers can drift. Adding syncCities fixes that: it takes getCities (which I expect returns them in sort order; worth checking), assigns 0, 1, 2… by position and persists through write, all synchronized like the other mutators. Renumbering from the list position is simpler than patching individual entries and also handles an empty list.

For the located city, whose code "000000000" gets replaced by a real code, the controller's cached list goes stale. refreshCity tells CalendarController through setCityListChanged(ctx, true), and only when getCityInfo finds the id, so unknown ids do nothing. Callers in the weather and location code probably need to invoke it; that needs a look. Tests should check that sorts become consecutive from 0, that the write result is passed through, and that the flag is set only for an existing id.